When a side loses a battle, a general it had lost to capture before the end should go on to serve the winning side's city. Today that prisoner does not reliably end up serving the winner, whether the loser was attacking and retreated or was defending and lost the city.

When the losing side's turn ends, the same loop in Battle and in ArmyDeployer walks myUnits. Any general with myStatus of 2 is appended to enemyUnits, as long as enemyUnitCount is below 10. The loop also adjusts that general's loyalty and sets its enemyStatus to 0. It never copies myPositions into enemyPositions, so the new enemy slot keeps whatever position was there before, probably null or a stale entry. Later processing of the enemy side then probably mishandles the prisoner, and it never becomes the winner's officer. The fix is to copy the position together with the unit in both loops. Rebuilding positions later would hide the mismatch rather than keep the parallel arrays in step.

I want tests for both losing cases. In WarTest, an attacker's general is captured before the retreat. One of our own prisoners is also released after our generals, which checks the ordering. Then I check that the captured general serves the defending city. In AiTest, I pull the starvation sequence out into a helper so a second test can mark a defender as captured, lose the defence, and check the general serves the attackers' city.